View models reach the cash drawer manager through different package paths and different accessor names: getUiState(), stateFlow(), uiState, uiStateFlow(), getEfts(), users(). The manager now lives in one place with one property-style surface. EftListViewModel should compile against it and keep the same behaviour for its UI state and EFT list.

EftListViewModel imports CashDrawerManager from the repository package. It gets its state from repository.getUiState() and its EFT list from repository.getEfts(). The consolidated manager is in the drawer package. It exposes uiStateFlow as a StateFlow<UiState> and efts as a SnapshotStateList<EFT>. It does not provide those getter functions, so this view model has to switch to the import and to the two properties. The stateIn call stays as it is: viewModelScope, WhileSubscribed(5000), with the existing initial value. readEfts still returns the list typed as SnapshotStateList<EFT>, so the derived efts state and getEfts() need no other edits. runWithRepository keeps the CashDrawerManager parameter type, which now resolves to the drawer class.

I'm not adding compatibility getters on the manager. The other view models (UsersViewModel, PluDetailViewModel, DptFormState, AccountViewModel) move to the same properties alongside this one, so shims would only keep the inconsistency alive. Any Koin module or constructor wiring that still names an old package probably needs a look.

A test should check two things. The view model's state starts as the initial value until the manager's uiStateFlow emits, then reflects it. getEfts() returns the manager's efts list contents.